The custom field renderer and loader pick between presentation variants by comparing the field's subtype against bare 0 and 1. For booleans, 0 means checkbox. For choice fields, 0 means radio buttons and 1 means dropdown. The meaning lives only in nearby comments, so the code is easy to misread and easy to break if the subtype values ever change. The renderer and loader should state which variant they mean by name, shared from one place. The HTML each variant produces and the way values are stored and matched must stay exactly as they are.

Both rendering paths in CustomFieldRenderer branch on cf.getSubtype(). One path renders an empty input and the other renders with a preselected value fVal. For boolean fields, a subtype of 0 yields a plain checkbox, and any other value yields yes/no radios labelled with getYesLabel and getNoLabel. When booleans are shown as a select, the selected option is matched against the raw strings "true" and "false" for subtype 0, and against the yes/no labels otherwise. For choice fields, subtype 1 or variantsAsDropdown gives displayDropdown. Subtype 0 with a non-empty choice list gives radio buttons. CustomFieldLoader mirrors this. For subtype 0 it stores the raw string, and for other subtypes it stores the yes or no label. In search mode it also turns an empty string into null for non-checkbox booleans.

The trouble is that 0 carries two different meanings depending on the field type, and 1 means one thing for choices only. The loader and renderer have to agree. If one site in the loader reads "subtype 0" as checkbox but the matching renderer site drifts, stored values stop matching at render time. Comments such as "subtype 0 is the checkbox variant" show the code already depends on a prose explanation that the compiler cannot check.

I'll add named constants on CustomField: SUBTYPE_BOOL_CHECKBOX, SUBTYPE_CHOICE_RADIOBUTTONS and SUBTYPE_CHOICE_COMBOBOX. Their values must be 0, 0 and 1 respectively, so nothing persisted changes. I prefer separate constants per field type over one shared "variant 0" name. The whole point is that the same number means different things for booleans and choices, and a shared name would hide that. An enum would be stronger, but subtype is an int that is probably persisted and compared in other places, and converting it would ripple much further than this cleanup needs. Plain int constants keep the edit mechanical.

Every comparison becomes a constant reference, including the two ternaries in the select rendering that decide between "true"/"false" and the labels. Those ternaries must keep the same constant as the loader's storage branch, because the loader stores raw strings only for the checkbox subtype. The comparisons that stay negative, such as the loader's != check, keep their sense. I'll also search the rest of the project for other getSubtype() comparisons against literals, since any leftovers would undermine the change. The stale comments can stay or be trimmed, but the names now carry the meaning.

Behaviour must be identical, so tests should pin the rendered HTML and loaded values for each variant. A checkbox boolean must render a checkbox and load "true"/"false" raw. A radio boolean must render labelled radios, load labels, and in search mode turn an empty string into null. A choice field with subtype 1 must render a dropdown, and one with subtype 0 must render radios. A subtype 0 choice field with an empty list must render neither. A test that asserts the constants' numeric values would catch an accidental renumbering.